The comment above the flight lookup, just before the flight name is rebuilt, reads as though the record lookup exists only to serve the name-update procedure. It needs rewording so the two steps read plainly in order, with no change in behaviour.

After the player slots may have been swapped, with mWD_COMBO_JOUEUR3 possibly set to vWD_gsNomAncienGolfeur, the code runs hLitRecherche on the flight file by idflight, using vWD_gnIdFlight from GWDPZaldetia. It then passes the four combo controls to fWD_modifieNomFlight. The current comment says the read makes the record current "for" fWD_modifieNomFlight. That ties the lookup to the procedure as its purpose, which is more than the comment should claim. Whether fWD_modifieNomFlight really depends on the current flight record still needs a look in that procedure.

I'd rather keep the comment than delete it, because the point that the procedure gets the slot values as they stand after any swap is worth keeping. So I'll split it into two statements: the lookup makes the row's flight record current, and fWD_modifieNomFlight then receives the post-swap values. This is a comment-only edit. The statements stay the same, and there is no behaviour for a test to pin down.